Vectors in the mod cannot be compared by value, so the projector test has to compare the ballistic computer's remaining plan through toString. Vec3 values with the same coordinates should be equal, so plans and positions can be compared directly.

The projector test fills the computer's plan with a target waypoint and a second one at (90, 64, 0). After 110 ticks it checks that only the second one is left, but it does so by mapping c.plan through Vec3::toString. I take that as a sign that Vec3 probably lacks value-based equals and hashCode, so a direct list comparison was not trusted. Comparing strings is fragile: it depends on the formatting and hides real mismatches behind rounding. I would rather give Vec3 proper value equality, probably by making it a record or adding equals and hashCode, than keep piling string workarounds into tests.

In the test I keep the second waypoint in a local `next` and assert that c.plan equals List.of(next). That pins the intended behaviour: firing removes only the consumed waypoint and leaves the rest of the plan intact and in order. Because `next` is the same instance, the check holds if the computer keeps the original object, and with value equality it also holds if the computer keeps an equal copy. Other code that compares vectors or uses them as map keys still needs a look so it stays consistent with the new equality.